The bearing calculation in the departure map fragment stores screen-pixel differences in variables named dLat and dLon, and its comment talks about them the same way. These are x and y offsets on screen, not latitude and longitude. The names should match what the values are, so readers do not mistake this for a geographic bearing. Behaviour must not change.

Right now the method projects fromLatLng and toLatLng to screen Points with map.projection.toScreenLocation. It puts fromPoint.x − toPoint.x into dLat and fromPoint.y − toPoint.y into dLon, then takes atan2(dLon, dLat) in degrees, fmod 360. The comment already says the bearing comes from screen pixels and follows the map rotation. Still, the names suggest latitude and longitude, and they even pair x with "lat", which reads backwards for anyone who thinks geographically. I'll rename them to dx and dy and fix the comment's worked example to match: (0,0) to (10,0) gives dx = −10, dy = 0, atan2 gives 180°, and the +90 offset gives 270.

This is a pure rename. atan2 keeps the same argument order, y first and then x. The fmod and the 90° offset, which the comment says leaves results in the 90 to 450 range, stay as they are. The variables are local, so nothing else needs to change. If there is a test for this bearing, it should keep passing untouched. A worked-example case like the one in the comment would be a good thing to pin down if none exists.